The RecyclerView adapters in the VIP area have unclear names and redundant code. Examples include `onCreateViewHolder` parameters named `i` and view lookups with needless casts. Bring MedalAdapter in line with the rest so it reads idiomatically and stays easy to maintain. Its behaviour must not change.

MedalAdapter's `onCreateViewHolder` names its second parameter `i`, although RecyclerView passes a view type there. The adapter never uses it: it always inflates `item_vip_medal`. `MyHolder` looks up `iv_image` and `tv_status` with `findViewById<View>(...) as ImageView` and `as TextView`. That is an explicit cast on top of a call that is already generic. Kotlin can infer the type parameter from the declared property types `ImageView` and `TextView`, so the cast adds only noise.

I am renaming the parameter to `viewType` so it matches the RecyclerView contract. The sibling adapters (VIPCenterAdapter, SetMedalAdapter, GiftAdapter) get the same rename, and VIPCenterAdapter already uses inferred `findViewById`. I am dropping the casts rather than adding `lateinit` or view binding, because that would be a larger change than this cleanup needs. Nothing else references the parameter, and Kotlin overrides can rename parameters freely. A wrong view ID type would now fail at the assignment instead of at the cast, which is the same runtime outcome. A quick check should confirm the medal list still inflates and binds images and status text.